Response handlers across many activities and fragments hard-code the server error codes 30001 and 30002, which force a logout and return to login. These literal numbers are scattered and unexplained. Reference them by meaningful shared names so they are readable and defined in one place.

In SmallSecretaryActivity's list callback, a response with code 30001 or 30002 sends the user through StaticConstantClass.clearLoginToLogin, while code 1 only shows the message. The same check with the same two bare literals is copied into BundPhoneActivity, FansActivity, NewHotFragment, StreamLookActivity, the blacklist screens and others. Nothing at the call sites says what these codes mean. If the server ever renumbers them, every copy has to be found by hand.

I'll compare against named constants on BaseDT: Code_TEL_Not_Available for 30001 and Code_Password_Invalid for 30002. I need to confirm that they exist there and hold exactly those values. A shared helper that checks both codes would shrink things further, but each handler's if/else chain differs a little, so swapping the literals keeps each branch's behaviour obvious and the edit mechanical. Behaviour must not change. Any test should pin down that 30001 and 30002 still trigger clearLoginToLogin, and that code 1 still only shows the message. I still need to search the rest of the project for leftover literal uses.